The media grid's item view holder is still tied to the old gallery item binding from the app.gallery2 package. Grid items now need to be inflated from the ad item layout in app.work. The holder should accept and expose that binding so the adapter can bind ad items to the grid.

Right now ItemViewHolder keeps a reference to its MediaGridAdapter and a MediaItemBinding. It passes binding.root to the RecyclerView.ViewHolder constructor after casting it to RelativeLayout. The grid has to show items from the ad layout, so the holder's binding type has to change to AdItemBinding from app.work. I am replacing the type rather than adding a second constructor or a generic parameter, because the holder has a single job and one binding field keeps the adapter code simple. The cast to RelativeLayout stays. That means the ad item layout's root must also be a RelativeLayout, or construction throws, as the doc comment warns. I still need to check that layout's root.

Other code has to change along with this. MediaGridAdapter probably inflates MediaItemBinding in onCreateViewHolder, and its bind code probably reads the old binding's child views. Both need to move to AdItemBinding and its view ids. Any other code that reads holder.binding needs the same check. A test should inflate the ad item layout, build an ItemViewHolder from it, and confirm two things: that itemView is the binding root, and that no ClassCastException is thrown.